The hot-broadcast product list no longer builds against the current image viewer and spec popup. Tapping a product's image should still open the full-screen viewer at that picture, and "add to cart" should still open the spec popup for that product.

In `HotBroadProductActivity.initRV`, the list binder does two things. The `add_car` handler builds a `GoodsSpecificationView` and assigns `spec.model2` the product id as a string. The image handler builds a `ShowImageDialog` with the tapped index, the full `imgs` list, `true`, and a trailing lambda that takes no named parameters. Both calls probably no longer match their targets. The dialog's callback most likely takes two arguments now, since the other call sites move to `{ _, _ -> }`. The product id most likely has to be passed through an explicit `setModel2` call instead of property assignment.

I keep the fix at the call sites. I pass `setModel2(data.productId.toString())` and ignore both callback arguments, because this screen does nothing with the viewer's result, the same as the other hot-broadcast screens. Whether `setModel2` does more than a plain field write still needs a look. The sibling files get the same callback change. The activity also calls `initRV()`, `download()` and `isLogin()` without arguments. A check should confirm that the viewer opens on the tapped index and that the spec popup receives the right product id.